The works details screen calls the event bus and its pager routers through short, unclear names: `EventBus.c().o(...)`, `.k(...)`, `.q(...)`, `router.t()`, `router.c0(...)` and `RouterTransaction.g.a(...)`. `EventBus` and `Subscribe` come from an `of` package, while `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. Other screens have the same problem. The screen should use the real public APIs of the event bus and Conductor libraries throughout. It should build against them and keep its behaviour: subscribing and unsubscribing with the view, posting home refresh events after follow and unfollow, and setting each tab's root controller once.

Right now `WorksDetailsController` registers itself on the bus in `onViewCreated` with `EventBus.c().o(this)` and drops off in `onDestroyView` with `EventBus.c().q(this)`. In the follow and unfollow paths it posts `HomeRefreshEvent("banner-reading")` through `EventBus.c().k(...)`. Its pager adapter's `configureRouter` checks `router.t()` and then calls `router.c0(RouterTransaction.g.a(controller))`. What these names mean is unclear from the code. The file only reads as intended if I assume they map onto register, post, unregister, hasRootController, setRoot and RouterTransaction.with.

The real problem is the mixed imports. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `of`. If the `@Subscribe` annotation isn't the one the bus looks for, the handler methods probably never get found, even when registration works. I want one consistent source: `org.greenrobot.eventbus` for `EventBus`, `Subscribe` and `ThreadMode`, and the documented Conductor calls on `Router` and `RouterTransaction`.

I could keep a thin alias layer so the call sites stay as they are. I'd rather not. That layer would have to live somewhere, and it keeps the code unreadable. The sibling screens, `AboutmeController`, `BookshelfActivity`, the follow and like result helpers, and `FridgeDetailsController`, are moving to `EventBus.getDefault()` and the same Conductor names. Doing the same here keeps every caller on a single bus instance, which matters because events posted from one screen must reach subscribers registered by another.

Nothing about behaviour should move. Registration stays paired with the view lifecycle: register in `onViewCreated`, unregister in `onDestroyView`. The unfollow branch still posts the refresh event whatever the response code says. The follow branch still posts only inside its success path. `configureRouter` still sets a root only when the router has none, and still throws `IllegalStateException` for any position past the comment tab. The remaining files still need a look for leftover short names from the `of` package. A test should check three things. First, the controller is registered after view creation and unregistered after destroy. Second, a follow or unfollow posts `HomeRefreshEvent("banner-reading")` to a subscriber on the default bus. Third, configuring an already rooted router leaves its existing root alone.